The shared text helpers that book-list adapters call have vague names. formatName does not say it localizes Chinese text, and formatCount and formatScore do not say they are for play counts and ratings. Callers cannot tell what each helper does. The helpers should get names that state their purpose, and every adapter should use them consistently.

In GoodAdapter's bind, the title goes through ArraysKtBase.formatName and the play count goes through ArraysKtBase.formatCount. Other adapters also call formatScore for xsScore. CollectManageAdapter calls yet another name, convertText, for the same title job, and getProgress for reading progress. So the same conversion is reached under different names, and none of them says that titles get Chinese localization or which number is being formatted. I'm renaming the helpers to localizeChinese, formatPlayCount, formatRating and loadBookProgress.

I'm renaming rather than adding wrappers next to the old names, because wrappers would keep the confusion. That means every caller has to move together: RankBookAdapter, RecentAdapter, RecentManageAdapter, LeibieBookAdapter, SleepAdapter, TodayHotAdapter, SearchBooksAdapter, TagBookAdapter, CollectManageAdapter, and probably more. Behavior should not change. The null-book guard and the suffix strings stay as they are. Tests should pin that the output for the same title, play count and score matches what the old helpers produced. I still need to check whether formatName and convertText really did the same thing before I merge them into localizeChinese.